The HTTP request classes identify each request type by bare integers such as 3, 28, 2096 or 32. These numbers are repeated between the send call and the success and failure checks. Magic numbers like these are easy to mistype or mismatch, and they hide which request a branch handles. The request types should carry readable, shared names that every request class uses.

The register request in HttpRequestRegister posts with type 3 and then checks type == 3 in onSuccess. If the two literals drift apart, success callbacks stop firing and nothing flags it. The same pattern runs through the comment, bind-client, SMS, my-operation and send-message requests. I want one constants holder in the constant package, next to Url, that names each type. Every send site and every comparison should then reference the same symbol. Keeping an int for the type, instead of switching to an enum, leaves HttpRequestAction's signatures and the callbacks' int parameters untouched.

The numeric values must not change. HttpRequestBindClient stores flags under String.valueOf(type), so the keys "28" and "288" depend on the exact value. Callers that switch on these codes elsewhere probably still compare against literals and need a look as well. A test should pin each constant to its old value, and it should confirm that a register success still reaches the callback.